The HTML filter input stream breaks the InputStream contract. Bytes at or above 0x80 come back as negative values that callers mistake for end of stream, and a refill that yields no bytes makes read fail. Calling markSupported throws instead of answering. Callers need standard stream behaviour.

In read(), when rpos has caught up with rlen, the code calls readBuf() once and then returns rbuf[rpos++] directly. There are two problems with that. A byte value of 0x80 or above sign-extends to a negative int, so -1 in particular looks like end of stream to callers, which probably truncates UTF-8 or Shift_JIS content. Also, if readBuf() succeeds but leaves the buffer empty, rpos still equals rlen and we index past the valid data. I'll turn the if into a while so we keep refilling until data arrives or readBuf signals the end. I'll also mask the returned byte with 0xFF so read returns 0–255. I need to check that readBuf really resets rpos and rlen and can legitimately produce zero bytes, otherwise the loop could spin forever.

markSupported() is deprecated here, but throwing UnsupportedOperationException breaks wrappers such as FilterInputStream or readers that probe it. Returning false is the contract-conforming answer. Tests should read a 0xFF byte and get 255, check that an empty intermediate buffer doesn't end the stream early, and check that markSupported returns false.